The method that maps a Country to its flag drawable is called getCountryIndex. That reads like it returns a position or ordinal, not an image resource id, and it misleads people at every flag-loading call site. The lookup should have a name that says it returns a flag id, used consistently everywhere flags are shown. Behaviour should not change.

In the by-country info view, the selected country's flag is loaded through MainActivity.statsModel.getCountryIndex(selectedCountry), and the result goes to screenScaler.loadImage as the image resource. Nearby code really does index arrays by Country ordinal: countryNames[selectedCountry.ordinal()] sits right next to it. A lookup named "index" beside a real index invites someone to swap one for the other. The value is a flag drawable id, so I'm renaming the lookup to getFlagId.

This is a pure rename, so every caller must switch at once or the build breaks. That includes the stat detail header, the compare, head-to-head, score and stat flags in the stats list, and the selector adapter, which calls it through AppConfig. While I'm there I'll give the selector adapter's opaque flagIds2, p1 and p2 readable names. I'll also rename h2hScores in the score detail to selectedScore, since it holds the chosen score, not head-to-head data. No test needs new assertions. Compiling and checking that each view still shows the correct flag is enough.